MainActivity drives its side menu through calls named only p(), a() and b(true). Nobody can tell from the call sites what the drawer is asked to do. The activity should use the drawer's readable API for closing the menu, checking whether it is visible and opening it. That makes the navigation code understandable and easier to maintain.

The activity talks to menuDrawer through opaque methods. After a menu item is selected, or when the selected position is already current, it calls p(). In onKeyDown for the back key it checks !a() and then calls b(true). In onRight it calls b(true) as well. From their placement, p() probably closes the menu, a() reports whether it is visible, and b(boolean) opens it, with the argument probably meaning animated. I intend to replace these with closeMenu(), isMenuVisible() and openMenu(true). That means the drawer class has to expose those names. I still need to check that change in the drawer itself, and whether other callers or subclasses use the old short names and need the same update.

Behaviour must not change. The back-key branch keeps its inverted check: if the menu is not visible it opens it and returns false. The existing comment notes that every branch returns false, and that stays as it is. A test should pin down that back opens a hidden menu, that selecting an item closes it, and that onRight opens it.